The layout helpers CardContainer, SectionHeader, ExpandableCard and ActionRow take their composer argument as a type called Cb. The name says nothing about what the type is. Every caller, such as the expandable dialog code in UiKit, has to cast to Cb to call them. That makes these signatures hard to read and out of step with the descriptive names used in the rest of the UI code. I want the composer parameter to carry a clear, meaningful type name, with callers updated to match. This is a readability fix only: rendering, skipping and recomposition must stay exactly the same.

Each of the four static methods in LayoutDefaults takes a composer typed as Cb. Each method opens a restart group with a fixed key. ExpandableCard, for example, calls startRestartGroup(-919826268). The methods then build their dirty bitmasks from $changed (and $changed1 where present) by asking composer.changed on their arguments, except that CardContainer always treats shape as defaulted. Nothing in that logic depends on the type's name. The only cost is that Cb tells a reader nothing, and callers end up writing "(Cb) composer" with no hint of what they are casting to.

The fix is to give the type a descriptive name, UiComposer, and use it in all four signatures. The same concrete type seems to be used in the new RuleOrServiceContent body, where it is read for getSkipping and compoundKeyHash. One option is to widen these parameters to the plainer Composer type that UiKit's lambdas receive. I won't do that. These methods rely on restart-group and change-tracking calls, and I'd have to check that the wider type offers all of them with the same meaning. Keeping the same concrete type under a readable name changes nothing about the contract.

This is part of a broader clean-up of terse names. UiKit's ExpandableCard call site has to cast to the new name instead of Cb. The same pass renames the rule/service content holder from Ga to RuleOrServiceContent, and turns its d method into invoke. It also swaps the short function interfaces for Function0 and Function2, and changes type.g to type.headline. Any other caller that still casts to Cb will stop compiling, so I need to search the project for remaining references. If Cb is a real class rather than an alias, I also need to decide whether to rename it outright or drop it.

For edge cases, the $changed and $changed1 parameters, the group keys and the bit arithmetic all stay as they are. The comment about fourteen arguments filling ten slots of $changed and four of $changed1 still holds, because the composer parameter is not a tracked slot. A test should confirm that the project compiles with no references to Cb left. It should also check that ExpandableCard, called with changed masks of 0 and 0 as UiKit does, still composes and skips exactly as before. Ideally that means comparing recomposition counts for an unchanged input.